Collection checks across the app, such as the allowed-scheme test in the email link click handler, go through an opaque helper class named gh.l. That hides their meaning. Readers should be able to see at a glance what each call does, with the current behavior kept as it is.

EmailLinkClickHandler parses this.url. It opens the link only when the scheme is in the set of "mailto" and "https", and it tests this with gh.l.K0 on that set. From the way the result is used, K0 is probably a membership check. The name tells a reader nothing, though, and the same helper class is spread across many files, each with its own unclear letter-named methods. I want to call the plain Kotlin standard-library function CollectionsKt.contains and import kotlin.collections.CollectionsKt beside the existing SetsKt import. I prefer this to adding a comment or a wrapper, because the standard call names itself and the file already uses stdlib helpers.

The edge case that matters is a null scheme. A relative URL or a string with no scheme gives null from getScheme(). contains with null should return false against this set, so nothing opens, and I should confirm K0 behaves the same way. The same swap is needed in the other places that use gh.l. Each of those needs its own check, because some of the helpers may differ in how they handle empty lists. Tests should cover mailto, https, http and a URL with no scheme.